The preferences interface has been reworked: the Kotlin-style properties became Java-style getters and setters under different names, while the persisted key strings stayed the same. The user repository still calls the old setter names, so it no longer compiles. Worse, wherever an old name now belongs to a different key, a user field would land in the wrong slot. For example, the bio update would overwrite the stored OneSignal player id. Each field of a cached login session, and the updated bio, must keep going to the same stored key as before, so existing installs keep their data.

Right now `cacheUserSession` copies each field of the returned `User` into preferences through setters such as `setBirthDate`, `setEmail`, `setCity` and `setPhotoUrl`. It also calls `identifyUser` on `OneSignalWrapper.instance`. The setter names never matched the content: email goes into `setBirthDate`, the bio into `setPhotoUrl`. What matters is the key each call ends up writing. In the reworked `UserPreferencesImpl`, `setPhotoUrl` writes "player_id" (OneSignalWrapper now stores the device id through it), `setCpf` writes "bio", `setAccessToken` writes "cpf" and `setEmail` writes "status". The getters pair up the same way: `getDeviceId` reads "full_name", `getAccountId` reads "phone", `getSessionToken` reads "cnh" and `getUserId` reads "user_id". If I kept the old calls, the bio would clobber the player id.

So I am not renaming anything here. For each user field I pick whichever new setter writes the key that field used before: `setAccessToken` for the CPF, `setSessionToken` for the driver licence, `setDeviceId` for the full name, `setAccountId` for the mobile, `setCpf` for the bio, and `setEmail` for the status. The `updateBio` stream moves from `setPhotoUrl` to `setCpf` for the same reason. The wrapper is a Kotlin object, so Java has to reach it through `INSTANCE`. I am not renaming the interface into something that reads naturally, because the comment in the impl warns that changing key strings makes existing installs read defaults. For `setName`, `setPhone`, `setLastName`, `setLoggedIn` and `setPushEnabled`, I still need to confirm in the impl which keys they write before I trust the mapping. The same goes for `setRefreshToken`, `setCountry` and `setLastSyncDate`, which keep their names here while LoginControllerImpl's refresh-token handling moves to `setCountry`/`getCountry`, so the refresh-token key needs a check too.

The status must still be non-null, or saving throws. The license flag is still stored whenever a license object exists, whatever it contains. A test should take a fully populated `User`, cache it, and assert the exact value under each persisted key string. It should also check that `updateBio` writes "bio" and leaves "player_id" alone.